When a user updates a minutes record with a memo, the service silently drops it because the minutes record has nowhere to store one. Users expect the memo they enter to be saved with the minutes and shown again when the minutes are reloaded.

Right now the minutes update path in the service accepts a memo, then throws it away with a comment saying the entity has no memo. `MinutesEntity` persists only the ids, `title`, the sections and the status/version data, and its `toDomain`/`fromDomain` copy only those. So a memo can't get to the database even if the domain held one. I'll add a nullable `memo` column with length 1000 next to `title`, carry it through both mapping builders, and add an `updateMemo` mutator alongside `updateTitle`.

The `Minutes` domain needs a matching field and `updateMemo`. The service needs to call it when memo is non-null. `MinutesGateway.save` only applies selected fields to an existing row, so it also has to call `entity.updateMemo`. I'll guard that with a null check so an update that leaves memo out doesn't wipe a stored one. The upsert Javadoc should then say that a non-null memo is applied.

The schema probably needs the new column added by whatever migration mechanism the project uses; that still needs a look. Tests should pin down two things: a memo survives save and reload, and a later title-only update leaves it in place.